The note fragment and its view model are getting clearer member names: the note list, the fragment's context field and its activity accessor. The handler that opens a note's detail screen still uses the old names, so it breaks. It should keep working exactly as before.

Right now the opener reads the tapped note from the view model's `alNoting` list at `pos`. It builds an intent for `ActivityNoteDetail` from `owner.context` and puts in the annotation and `owner.inboxDetail` under the fixed string keys. After starting the activity, it takes the activity through the unclear `owner.g()` and applies the pull-from-right transition only when that activity is non-null. The owner and view model are being renamed. The list becomes reachable through `getAnnotations()`, the context field becomes `mContext`, and `g()` is replaced by the standard `getActivity()`. Every caller has to move with them. I could keep the old names as aliases, but that leaves two ways to reach the same state, so I switch the callers instead.

Nothing else in the behaviour should move. The extra keys, their misspellings, the animation and the null check on the activity all stay as they are. An out-of-range `pos` still fails on `get` as it does today. The same renames have to happen in `NoteEditOpener` and `NoteActionHandler`. Other users of the old names probably need a look too. A test should tap a note, check that `ActivityNoteDetail` starts with both extras under the same keys, and check that nothing breaks when the activity is detached.